Choosing transport "xhttp" for an SSH tunnel does not work today. Only "bhttp" routes SSH through the loopback bridge, so an "xhttp" profile connects straight to the server's host and port as if no transport were set. I want "xhttp" to carry the SSH connection over XHTTP sessions at the server's configured path, the same way "bhttp" uses BHTTP, so that XHTTP-only servers are reachable. Bytes that arrive should reach SSH without delay.

Right now the bridge constructor always puts a BhttpSocketFactory into its connection chain, and ConnectorFactory only redirects SSH to 127.0.0.1 and the bridge port when the transport is "bhttp". XhttpStream already gives me a duplex byte stream over a session, but nothing turns it into a transport the chain can use. I could write an XHTTP bridge class as a second copy. Instead I'll have BhttpBridge take any ConnectionStep, so the relay and accept logic stays in one place. XhttpStream then supplies a companion step. Its connect creates a new XhttpClient with a random UUID session at the base URL, starts the stream, and returns ConnectionRequest.withTransport wrapping a Socket subclass. That subclass overrides getInputStream, getOutputStream and close to use the stream. Giving every accepted connection its own session keeps the sessions from mixing. BhttpBridge.of chooses the step based on p.transport and builds the URL from host, port and p.path.

One gap: the download thread writes into a piped sink, and the reader may not wake right away. That can stall an SSH handshake waiting on only a few bytes, so I flush after each write. The order is 0, which is probably fine because the chain holds only this step. Other Socket methods are not overridden, and whether the relay calls any of them still needs a look. A test should run bytes through the step's socket both ways and check that closing it interrupts the download.